The master-data list screens (rooms, room boys, laundry types, reservation modes and others) are near-identical copies of one another, each about 165 lines. Every one repeats the same view binding, back button, bottom navigation, offline disclaimer, progress dialog, cached load with fetch fallback, search filtering and receiver cleanup. A fix or tweak to that shared behaviour has to be made in every copy and is easily missed in one. Each screen should state only what makes it different, with its behaviour unchanged for the user.

Right now the room screen carries its whole life cycle itself. In onCreate it binds etSearch, rvMasterRoomDetails and tvDisclaimerOffline with ButterKnife, wires ivBack to onBackPressed and the bnve bottom bar to a listener. It reads the token and property_id from "user_detail" and registers a NetworkChangeReceiver plus a local receiver for "check" broadcasts, and it turns the disclaimer into a marquee. Then it reads "master_entries"/"rooms". If that string is empty and the network is up, it asks Masterdataclass.getRooms to fetch, shows the progress dialog and re-reads the preference after a 10000 ms delay. Otherwise it parses straight away. showList toasts error_data_not_found when Gson yields null and otherwise installs the adapter. The search watcher filters only once mAdapter exists, and onPause and onDestroy unregister the receivers.

The room boy and laundry type screens, and the reservation mode one, are the same file with a different POJO, adapter, layout, preference key and Masterdataclass method. Even the view ids are the same, since all of them bind rvMasterRoomDetails. The duplication is the whole problem. The code itself shows exactly which parts vary, and those parts are few.

I'm pulling the shared body into an abstract MasterListActivity<T, A>, with the adapter type constrained to something that can filter. Each screen supplies its layout, its preference key and the Gson Type through a no-argument constructor calling super, which is what Android needs to instantiate it. It also implements two hooks: fetch(Masterdataclass, token, propertyId) picks the right getX call, and adapter(List<T>) builds the concrete adapter. I considered passing the layout and key through abstract getters instead. But the Type is a TypeToken that has to be created with the concrete generic arguments, so handing all three over in the constructor keeps each subclass to a few lines. The adapter-listener interfaces stay on the subclasses, because each adapter constructor takes its own listener, and onRoomDetailsSelected stays an empty override.

The behaviour has to move across faithfully. The base keeps the empty-string check and keeps the online check before fetching. It keeps the delayed re-read with the progress dialog cancelled afterwards, and the null-list toast instead of a crash. The search watcher still has to tolerate a missing adapter, since nothing is shown when offline with no cache, or when the fetch fails. Bottom navigation must still finish the screen on Home, keep it on the stack for Notifications, open the BottomSheetFragment for Menu and return false. Previously that listener used the subclass's name for the Intent context. In the base class it becomes plain this. The receiver registration and unregistration stay in onCreate, onPause and onDestroy, as before.

Beyond the four screens visible here, the other master screens that follow the same template probably need the same conversion, each with its own key, layout and fetch call. The base class also needs a look to confirm that every layout it binds against actually contains etSearch, rvMasterRoomDetails, tvDisclaimerOffline, ivBack and bnve. The manifest entries don't change, since the class names stay the same.

A test should pin down several things per subclass. A stored JSON list under its own key is shown without any fetch. An empty key while online calls the right Masterdataclass method and later displays what was stored. An empty key while offline shows nothing, and typing in search does not crash. A null parse shows the error toast. Bottom-nav taps should produce the same navigation as before.